Filtering belly data with several comma-separated keywords, or with more than one tag, returns wrong results when combined with other filter conditions. The multiple-term match should behave as one alternative ("any of these"), so the other filters still apply to every result.

Right now, when the keyword value splits into more than one term, I loop over the terms and chain .or().contains("keywordsString", ...) straight onto the shared query. The tags set with more than one entry does the same against "tagsString". Nothing brackets those ORs. Realm then combines them with whatever conditions sit on the query before or after, so a record matching a single keyword can slip through even though it fails an earlier condition. Wrapping each loop in query.beginGroup() and query.endGroup() turns the ORs into one parenthesised clause that ANDs correctly with the rest. The single-term branches add one contains with no OR, so they need no group.

I prefer this to building a separate query or filtering in Kotlin, because it is a small local fix. I still need to check whether a leading .or() inside a fresh group is accepted by Realm. A test should combine a multi-keyword or multi-tag filter with another condition and assert that records failing that condition are excluded.